In the satellite map screen, the helper that looks up an address and the helper that moves the camera each take a location parameter named `lng`. The name suggests a longitude only, yet the code reads both latitude and longitude from it. This misleads anyone reading or changing the code. The parameter name should describe the full coordinate pair, and behaviour must not change.

`getAddress` takes a `LatLng` and passes its latitude and longitude to `GeocoderAddress.getAddressFromLocation`. It then calls `setMarkerPosition` with longitude first and latitude second. `setCameraPosition` takes a nullable `LatLng`. When `tiltResult` is true it ignores the argument and targets `tiltLastLocation`. Otherwise it force-unwraps the argument to build the camera target. In both functions the parameter is called `lng`, so lines like `lng.latitude` read as if they were wrong. The comment about when the value may be null also uses that name.

I'll rename the parameter to `latLng` in both functions and update every use, including the `!!` unwrap and the comment in `setCameraPosition`. The rename is limited to local parameters. Callers pass the argument by position, probably, so nothing outside these bodies should need to change. A quick search for named arguments is still worth doing. I won't touch the longitude-first argument order into `setMarkerPosition` here, since this is purely a naming cleanup. No new test is needed because behaviour stays identical. Existing behaviour around the null case when `tiltResult` is set stays as it is.